Notification IDs for store apps are computed from a bare number, 2131034112, plus the app ID. The number is copied into the service, the login screen and the install tests, and nothing explains it or ties it to the project. If that value ever stops matching across those places, notifications go missing or cannot be cleared, and the tests check the wrong thing. Every place that posts, looks up or cancels a per-app notification, and the matching pending-intent request code, should use one shared base value that the project defines, without changing how notifications behave.

Right now every per-app notification in RalrevioService is keyed as 2131034112 plus the integer app ID. The user-message notifications use it twice: once as the PendingIntent request code for NotificationViewActivity and once in nm.notify. The download notification puts it into the Bundle as "NotificationID" and posts with m_nmdownload.notify. The progress updates re-notify under the same ID, and a later step calls nm.cancel with it. LoginActivity posts its own notification with the same formula, and InstallTest looks notifications up with it. The scheme works only because every site repeats the same literal.

The problem is the number itself. Nothing in the code says what it stands for. The value is probably what R.string.app_name resolved to when someone typed it in. Generated resource IDs are not guaranteed to stay the same as resources are added or reordered, so the literal is tied to nothing, and anyone reading it has no idea why it was chosen. I want the base to come from the project's own R class, so the number follows the build and says where it comes from.

I'm choosing R.string.app_name directly rather than adding a new named constant. It keeps the existing numbering: at the time the literal was written the two values were probably equal, so any notification already showing keeps a matching ID. It also needs no new field that every file would have to import. A notification tag, or a fresh base constant, would change the IDs, and that is more than this cleanup needs. The arithmetic stays exactly the same. Any overflow from a very large app ID behaves as it did before, and the user-message notification and the download notification for the same app still share one ID, as they do today.

Every site has to move together, or posting and cancelling will stop matching. In the service that means the two message-notification methods, the download setup with its Bundle value, the progress loop and the cancel path. It also means LoginActivity's nm.notify and each lookup in InstallTest. The receiver of "NotificationID", probably NotificationViewActivity or SetInstallActivity, reads the value from the Bundle, so it should keep working, but I'll still check it for any leftover literal. I'll also search the whole project for 2131034112 so that no copy is left out of step.

The tests should pin down behaviour, not the constant. During a download, a notification must exist at R.string.app_name plus the item ID, and its content view must show the progress bar with a max of 100. After the download finishes, or after a failed download, that notification must be gone. InstallTest already checks both through shadowOf(nm).getNotification. Switching those lookups to the same expression keeps the tests honest: if the service and the tests ever disagree, the waitFor conditions will fail.